The Dagger factory for FlagsMiddleware uses parameter and field names that don't match what it holds. The BaseUrlProvider dependency is called networkProvider, and the MasterAccountHolder dependency is called accountProvider. The newInstance parameters, which take the resolved objects and not providers, are also named with a "Provider" suffix. Anyone reading or debugging the wiring has to work out which argument is which. The names should follow FlagsMiddleware's own constructor parameters, with providers named consistently from them. Behaviour must not change.

FlagsMiddlewareFactory holds three Provider fields: flagsProvider, networkProvider and accountProvider. It passes them through create into the constructor and resolves them in get() before calling newInstance. The names networkProvider and accountProvider don't describe their types, which are BaseUrlProvider and MasterAccountHolder. newInstance is worse: its parameters are plain FlagResolverChain, BaseUrlProvider and MasterAccountHolder values, but they carry the "Provider" names. The order is what keeps things correct, and the doc comment above newInstance says reordering is meant to be caught at compile time. Misleading names make the argument order harder to check by eye.

I'll use the convention that the rest of generated factories follow. Take the injected constructor's parameter names, which I'm inferring are flags, baseUrlProvider and currentAccountManager from FlagsMiddleware, and give each field and create/constructor parameter that name plus "Provider". That gives flagsProvider (unchanged), baseUrlProviderProvider and currentAccountManagerProvider. The doubled suffix on baseUrlProviderProvider looks odd, but it's the mechanical rule. Choosing something shorter like urlProvider would break the one-to-one mapping back to the constructor. newInstance takes the bare names. I should confirm that FlagsMiddleware's constructor really uses those parameter names before I settle on them.

This is a pure rename. The types, the parameter order in create, newInstance and the constructor, and the argument order in get() stay the same. The fields are public, so I need to search for any direct uses of networkProvider or accountProvider on this factory elsewhere in the project. Component code normally calls create and doesn't read the fields, but that still needs a look. Callers of create or newInstance pass arguments by position, so they're unaffected. A test only needs to build the factory with three stub providers, call get(), and assert that the FlagsMiddleware receives those exact instances in the right slots. That pins down the ordering, which is the one thing a rename could accidentally disturb.